The order screens disagree about what an order's type is. The order list, confirm-order, payment, pay-finished, order-detail and refund screens each pass or read the type through a different enum: OrderTypes.OrderType, OrderEnums.OrderPlatform or AppConstants.OrderPlatform. A value sent by one screen can fail to cast, or fail to match, on the next. Payment, refunds and order details should handle HAIMA and GO_HEALTH orders the same way whichever screen opened them.

Right now the "orderType" intent extra goes in as one enum and comes out as another. ConfirmOrderActivity puts OrderTypes.OrderType.HAIMA, and SelectPayWayActivity casts to that type. But OrderAdapter puts AppConstants.OrderPlatform values into the same extra for SelectPayWayActivity, and that cast to OrderTypes.OrderType will probably throw. OrderDetailActivity casts to OrderEnums.OrderPlatform, and PayFinishedActivity keeps one too, while the OrderStatusEvent posted from here carries an OrderTypes.OrderType. So the same HAIMA order behaves differently depending on how the user reached the screen. I could add conversion code at each boundary, but that keeps three parallel enums alive. I'd rather make one enum, OrderEnums.OrderType with HAIMA and GO_HEALTH, and have every sender, receiver, field and parameter use it, including the OrderStatusEvent constructor and ApiRequests.getOrderInfo. The other call sites still need checking.

A missing extra stays null. The == checks already treat null like any unknown type: SelectPayWayActivity and ApplyRefundActivity send no request, and PayFinishedActivity sends an empty category. Tests should show three things. An order list row of type "1" reaches requestHaimaSign, and type "2" reaches requestGoHealthSign. A HAIMA order detail shows the address header. A zero-amount confirm lands on PayFinishedActivity with HAIMA and queries the "order" category.